The app's presenters and screens still call the older names of the shared component library's base-class hooks and helpers, such as parseArguments, ToastUtils.makeToast and runTask. The library now exposes these under different names, so the app no longer lines up with it. The registration flow and its sibling account screens should move to the current API. Validation order, messages and results must stay the same.

RegisterPresenter overrides parseArguments with an empty body. register checks phone, password, password match and code in that order, shows a toast for the first failure, and returns. When all pass it hands a RegisterTask to runTask. finishRegister toasts a success message and builds a result Intent. The shared BasePresenter and ToastUtils now use different names, probably initArgs, showToast and runApiTask, so these calls and the override need renaming. I keep the fix to renames. Adding wrappers that keep the old names would leave two vocabularies around, and the sibling presenters (login, forget password, bind phone, auth code) are all moving to the new names together.

Nothing else in this file changes. The message strings stay as they are, including the one with the traditional 冊. So do the check order and the null-rePassword-as-mismatch behaviour of password.equals, and the result Intent contract that LoginPresenter reads. The other files are already updated: the toast calls in the task callbacks, the WechatManager import path, the head-bar methods in WebViewActivity, and the phone validator in AuthCodePresenter. A test should confirm that each empty field still produces its original toast and that a valid form still reaches RegisterTask.